Willow workflow tests and the FutureScreen fragment test build Robolectric activities and never tear them down. Engines, activities and their fragments outlive each test, and when a test runs more than one workflow, the earlier engine and activity stay alive as well. Tests should clean up after themselves so leftover state cannot leak into later tests or slow the suite.

Today `run` in the Willow test base calls `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `WillowEngine` built over the `WillowView` is also never paused. A test that calls `run` twice leaves the first engine driving a view in an activity that is still alive. Across tests, anything the engine or activity holds, such as listeners or scheduled work, probably piles up.

I'll keep the `ActivityController` in a field and add an `@After` method. It pauses the engine if `engine` is initialized, then takes the controller through pause, stop and destroy. I'll also call that same method at the start of `run`, so a second `run` tears down the previous engine and activity first. The `isInitialized` guard and the nullable controller cover tests that never call `run`. `FutureScreenWillowFragmentTest` leaks in the same way with its `MainNavigationActivity`, so it gets the same controller-and-`@After` treatment. Existing tests should still pass, and repeated `run` calls in one test should still work.